The intent extras that pick a screen mode ("sec_type", "start_type", "helpType", "settingType") are passed and checked as bare integers scattered across activities, fragments and adapters. Nothing ties 0 to mail, 1 to phone or 2 to the net doctor except comments, so senders and receivers can drift apart. I want these values defined once, with readable names, and used by every sender and receiver.

In the tool fragment's item click handler, the phone entry opens QISShowPhoneOrMailActivity with sec_type 1 and the mail entry opens it with sec_type 0. QISNetDoctor gets sec_type 2. On the receiving side, QISShowPhoneOrMailActivity defaults a missing sec_type to 1 and compares against 0 and 1. QISNetDoctor compares mFrom against 2. The only thing keeping both sides in agreement is the comments. The same holds for start_type (1 bind, 2 modify), the help types and the setting types. I'll add one shared holder of named constants in the bean package and refer to it at each put and get site, including the getIntExtra default.

The numbers themselves must stay the same (PHONE 1, MAIL 0, SOLLETOR 2, and so on). That way intents built by code I don't touch, and the default behaviour, keep working. Using an enum or Parcelable would change the wire type and force every reader to change at the same moment. Plain int constants avoid that. The key names stay as string literals for now. Other senders of these extras probably exist, and I still need to search for them. A test should check that each constant equals its old number, and that a missing sec_type still resolves to phone.